A field with several modifiers loses all of them when it is read back from the database. The stored text is a JSON array, but only a single object is parsed. Both the array form and the older single-object form should load, keeping every modifier in order.

Right now the method builds a JSONObject from the stored modifiers string and adds at most one Modifier. Mapper.jsonToFieldCV probably stores the field's modifier value as a JSON array, which matches Field.toJson writing an array. Parsing that array as an object throws a JSONException, which gets caught and printed, so the list comes back empty. Mapper.fieldToCV apparently still writes a single object. Because of that, I can't switch to array-only parsing without breaking rows written that way.

My plan is to normalise the input. If the string starts with "[", I parse it as it is. Otherwise I wrap it in brackets, then loop over the JSONArray and add one Modifier per entry. I'm keeping the existing catch and the finally-return behaviour. One edge case is a bad entry partway through: the earlier entries stay in the list and the rest are dropped. Tests should cover an array with two modifiers, a bare object, and "[]" giving an empty list.